PinyinConverter still calls Kotlin's deprecated String.toLowerCase() and toUpperCase(), which trigger deprecation warnings. The newer Kotlin API should be used instead. The pinyin output and the splitting of initials must stay exactly as they are now.

PinyinConverter lowercases the assembled pinyin string before returning it in a PinyinResult, because buildInitials uppercases earlier initials and would otherwise leave mixed case. Elsewhere it uppercases the source string into temp2 before splitting it with the separator regex. Both calls use the old toLowerCase/toUpperCase, which Kotlin has deprecated. I am replacing them with lowercase() and uppercase().

The main point is that this does not change behaviour except under a locale with its own case rules, such as Turkish. The old functions used the default locale, while the new ones use Locale.ROOT. On a device with a Turkish locale, the old code could turn "i" into a dotted capital I, which would break comparisons. The input here is pinyin letters and the separator, so the invariant mapping is what we want. A test should convert a mixed-case name and check that the returned pinyin is all lowercase, and that the initials split correctly around "&" under a Turkish default locale.